The mall's commodity list stops after the first page. Scrolling to the bottom of the grid does not fetch the next page, so anything beyond the first batch is unreachable. Switching to another category tab also has to start that category from its first page and show only its own items, with nothing carried over from the previous list or its page position. I want the list to load more when the user reaches the end, and a tab change to start the listing afresh, so every item in the shop can be browsed and each category is shown accurately.

The shop screen fills its GridView from the backend's commodity list one page at a time. The existing mall tests only cover the first load and the search box, and the backend fixture probably holds fewer items than one page, so paging has never been exercised. As it stands, reaching the bottom of the grid probably either requests nothing or sends the wrong page number. Changing tabs probably reuses the old page counter or appends to the existing rows instead of replacing them. The fix belongs in the scroll handling and the tab click handler of the shop list: track the current page, request the next one when the grid goes idle with the last item visible, and reset both the page and the data whenever the type changes.

For the test I add 20 cloned commodities to the backend so that the total is more than one page. The first load has to stop at 20 items. Robolectric does not scroll a GridView for real, so I measure and lay it out 100000 pixels tall, which makes every row visible. I then assert that getLastVisiblePosition is 19, which proves the grid is at its end rather than assuming it. I read the grid's mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Calling the listener the screen actually registered keeps the test close to a real scroll, and it avoids adding a test-only hook to the activity. After that call the count must reach 25.

Next I click the second child of titleLayout, which is the second tab. The rows must then be exactly "电子节拍器" and "钢琴防尘罩". Checking the whole list, not just its size, catches leftover items from the earlier pages and a page counter that failed to reset, since a non-first page would probably come back empty or wrong.